On the group locks screen, the add-group button does not lead anywhere, so there is no way to create a new group lock from the app. Tapping it should first make sure the app has usage access and then the permission to draw over other apps, asking for each in turn when it is missing. Once both are granted, it should open a screen where the user picks the apps for the group. On confirming, the user names the group, and it is saved with the picked apps under that name. Without this, group locks cannot be created at all.

Today ConfigurationActivity lists the existing groups, each with an activation switch and a menu for changing the time, renaming or deleting. It builds dialogs for activation, delete confirmation, renaming and custom time, but nothing is attached to btnAddGroup. The screen that picks a group's apps is only partly there. Its listeners, such as ConfirmStartClickListener, still refer to an older ConfigurationModel package and an older dialog helper. They also call helpers with unclear names, like i.l.b.j_2.e for null checks and i.q.f_2.l for splitting the comma-separated child package list. They do not fit the project's current app.database and app.util packages.

The flow needs two permission gates because a group lock is of no use unless the app can see which app is in the foreground and can draw the lock screen over it. I plan to check usage access first and the overlay permission second. ConfigurationActivity will own two public AlertDialogs: permissionDialog for usage access and additionalPermissionDialog for the overlay. Each gets a cancel button and a go-to-settings button, wired with the small listener classes that already make up this screen. A ShowDialogOrDetailListener on btnAddGroup decides which dialog to show, or starts DetailConfigurationActivity when both permissions are in place. Keeping that decision in one listener matches how the other buttons here are handled.

DetailConfigurationActivity becomes a ViewModelActivity over DetailConfigurationViewModel. It reads EXTRA_ID into groupIndex, where -1 means a new group. Tapping a row adds the app to the group or removes it, depending on the row's isLocked. Confirming a new group opens a rename dialog, and saving there stores the group. The adapter, renameDialog and progressDialog are public fields, like the dialogs on the list screen, so a test can reach them. While moving ConfirmStartClickListener, I swap the unclear helpers for Intrinsics.checkNotNullParameter and StringsKt splitting, and point it at app.database.ConfigurationModel and app.util.ViewUtils.

Edge cases. When both permissions are missing, only the usage dialog should appear. When usage access is granted but overlay is not, the overlay dialog should appear and no activity should start. ConfirmStartClickListener treats an app as installed only if its icon can be loaded, so a group whose apps have no loadable icons probably gets a toast instead of being saved. The test has to give each picked package an icon. The saved package list should keep a stable order.

The test should drive the whole path in one test. With usage stats set to MODE_IGNORED, tapping add shows permissionDialog. With usage allowed but overlays not allowed, it shows additionalPermissionDialog. After ShadowSettings.setCanDrawOverlays(true), the next started intent targets DetailConfigurationActivity. I then build the picker from that intent and wait for its adapter to fill. I give com.example.chat and com.example.mail a ColorDrawable icon, click every com.example row through the item click listener, and wait until countSelected() reaches 2. Finally I confirm, type "Evening" in editName and press btnSaveRename.

The assertions check that the second stored configuration is named "Evening", holds exactly chat then mail, and that the picker is finishing. I read get(1) on the assumption that the existing setup already stores one group, which is worth confirming. Mail is installed in the test itself, and chat presumably comes from the shared fixture.